The two-wheeled condition screen calls a custom `getOptions()` accessor on its option adapter for its popup options. The adapter is moving to the shared base-adapter style, so the screen should read the options the same way other adapters expose their data. Search filtering and single-select price and mileage behaviour must stay exactly as they are.

Today the activity reaches the popup's option list through `optionAdapter.getOptions()` in two places. One is the `tv_search` click handler, which reads the condition type from the first option and rebuilds the matching `Condition` entries from the current selection. The other is the single-select branch for price and mileage, which clears `setSelected` on every option. The adapter is changing so that its list is exposed through the standard `getData()` accessor, as on a base quick adapter, and the custom getter is probably going away. That makes these call sites the ones to update.

I only swap the accessor name. Keeping a `getOptions()` alias in the adapter would just duplicate the base API. I should check that `getData()` returns the same live list and not a copy, because the single-select branch mutates the items in place and relies on the adapter seeing the change. A test should show that searching still replaces only conditions of the popup's type, and that choosing one price or mileage option clears the others.